The editor activity Er uses several local names that say nothing about what they hold. There is `b` for the captured canvas bitmap and, in another method, `b` again for the border tile count. The press and list-hide animations are named `anim1` and `anim0`, copied from their resource names. Reading the save path, the tool-selection animation, the border-hiding animation and the border tiling means working out what each one is from context. I would like these locals to have descriptive names, with no change in behaviour. That makes the file easier to review and keeps later edits from mixing up the two unrelated `b` values.

Today the save routine builds a timestamped `outputFileName`, captures `canvasLayout` into a local `Bitmap b`, and then branches on SDK level. On Q and above it shows progress, calls `MediaStoreUtils.saveBitmapToGallery` with that bitmap, hides progress, and opens the preview if a Uri comes back. Below Q it gets the app folder and wraps the bitmap in a `PicaSaveRequest` for `saveViewModel.saveBitmap`, or hides progress if there is no folder. Further down, the border-tiling code copies `borderSize` into `final int b` so the one-shot pre-draw listener can pass it to `tileBorder` as the number of tiles across. The same short name therefore means a bitmap in one method and a count in another.

None of this is broken. The need is readability. `b` tells the reader nothing, and seeing it as both a pixel buffer and an integer makes the code harder to scan. The animations have the same problem. `anim1` in `onToolSelected` is the press feedback on the tapped view. `anim0` is the slide that hides `picaRecycler` when the border controls are dismissed. Both names just echo the resource files `R.anim.anim1` and `R.anim.teft_to_right_animation_0`, so they say nothing about what each animation does in the flow.

I plan a local-only rename: `b` becomes `bitmap` in the save path and `tilesAcross` in the tiling block, `anim1` becomes `animPress`, and `anim0` becomes `animListHide`. I am deliberately not renaming the animation resources themselves. Those names, including the odd "teft" spelling, may be referenced from XML or other code, so touching them would widen the change beyond this file. I am also leaving the two similarly named `AppUtils` classes alone (`app.util` and `com.bravono.cupphotoframes.helper`). Merging or renaming them is a bigger refactor than this cleanup needs.

The edge cases are about capture and scope. `tilesAcross` must stay `final`, because the anonymous `OnPreDrawListener` captures it. `borderSize` itself may be reassigned in the switch above, so I keep the separate final copy rather than referencing `borderSize` directly. In the save method, every use of the bitmap has to be renamed together: the gallery call and the `PicaSaveRequest` constructor. Otherwise the build fails, which at least makes a missed spot obvious. For the animations, the listener is attached to the same object that was started, and that pairing must survive the rename. No other file refers to these locals, so nothing outside this class has to change.

Since behaviour should be identical, a test mostly needs to confirm that. Saving on Q+ should still write a PNG named `Pic_<timestamp>.png` under "CupPhotoFrames" and open the preview with the returned Uri. Below Q, with a folder present, it should still submit a save request carrying the captured bitmap. Selecting a border should still set `borderImage` to the result of `tileBorder` called with the chosen size, and leave the previous border in place when that result is null. In practice, a clean compile plus a manual pass through tool selection and border hiding should cover the animation listeners.